The certificate view model, like several other view models in the app, notifies data binding of property changes with bare integer ids such as 29, 53 or 114. These numbers are assigned by the binding compiler and shift whenever a bindable property is added, removed or renamed anywhere in the module. When they shift, notifications quietly land on the wrong property or on none, so bound views stop updating without any build error. Every change notification should instead refer to its property by name, so that it stays correct as the set of bindable properties changes.

Today every setter in CertificateVariableViewModel calls notifyPropertyChanged with a hard-coded number. setReason fires 114, setMeetingLocation fires 92, setTeacherId 135, setStartTime 131 and setEndTime 34, and each of them also fires 29, the id setEnableCreateButton uses. The comment says this makes the derived button state get re-read. The pull-to-refresh setters work the same way around 53, the id setFinalPullToRefresh fires. setSlotPullToRefresh fires 129 then 53, setAppointmentPullToRefresh fires 5 then 53, and setFirstTabSelected fires 76 then 53. Nothing ties these integers to the properties they are meant to name except the matching comments and the pairing with setter names.

The cause is that these ids are not stable. They come from a generated table that is probably ordered by property name across the whole module. So adding one @Bindable getter in an unrelated class can shift every later number. The code compiles either way, and the failure is silent: the enable-create button stops reacting, or the refresh indicator fails to clear. The same literals are repeated in CreateAppointmentVariableViewModel and in the finalSynced setters of CertificateViewModel, AppointmentViewModel, TestsViewModel, VideoViewModel, DiaryViewModel, ProgressViewModel and ClassNotesViewModel, all using 54. That makes drift in one place likely to break many screens at once.

The fix is to import the module's generated BR class and use its named constants: BR.reason, BR.meetingLocation, BR.teacherId, BR.startTime, BR.endTime, BR.enableCreateButton, BR.finalPullToRefresh, BR.slotPullToRefresh, BR.appointmentPullToRefresh and BR.isFirstTabSelected. One alternative is a hand-written table of constants per view model. That would only move the drift somewhere else. Another is calling notifyChange() to refresh everything, but that loses the targeted updates the setters make today. Using BR keeps exactly the same notification pattern, including the deliberate second notify for derived state. It also turns a missing or renamed property into a compile error.

I need to check that each BR name exists, so every referenced property must have a matching @Bindable getter. isFirstTabSelected is the awkward one. The field is named isFirstTabSelected, so the generated name is probably BR.isFirstTabSelected, but I should confirm how its getter is declared before relying on it. I also need to confirm that each number I replace really meant the property I name, rather than assuming the comments were right. 5 and 129 especially look odd until matched to appointmentPullToRefresh and slotPullToRefresh. The behaviour of notifying on every write, even when the value is unchanged, stays as it is.

The other view models listed above need the same treatment, each gaining the BR import. More files probably use literals too, so I will search the project for notifyPropertyChanged calls with numeric arguments. The layouts bound to these properties do not need to change, because the names are unchanged.

A test should pin down the mapping rather than the numbers. Register an OnPropertyChangedCallback on the view model and call setReason. The callback should receive BR.reason and BR.enableCreateButton. Calling setSlotPullToRefresh should deliver BR.slotPullToRefresh and BR.finalPullToRefresh. A similar check on setFinalSynced in one of the other view models should observe BR.finalSynced. Because the test compares against BR constants, it keeps passing when the generated values move.